The flashlight's global flicker restores stored blocks in two places that behave slightly differently. When a flicker window closes, or the player is in a different level from where the blocks were taken, the per-player map is only emptied, not dropped, and the level record is cleared on every call even when nothing is stored. The goal is one restore behaviour everywhere: stored states go back into their original level, and the player's flicker bookkeeping is removed entirely. This keeps the two paths from drifting apart and avoids leftover empty per-player entries.

In handleGlobalFlicker, the active branch saves each eligible state into playerBlocks, replaces the block with air using flag 2, and calls FLICKERING_LEVELS.put(playerId, from) once for every block it saves. The other branch repeats the restore loop inline: it writes every stored state back into `from` with flag 2 and then calls playerBlocks.clear(). It also calls FLICKERING_LEVELS.remove(playerId) even when nothing was stored. restoreFlickeringBlocks(player) already does the same write-back into the level the blocks came from. That means the same job exists twice, and the flicker path leaves an empty inner map behind instead of dropping it. I think restoreFlickeringBlocks removes both the per-player map and the level entry, but I still need to check that before I rely on it.

My plan is to make the restore branch `else if (!playerBlocks.isEmpty())` and have it call restoreFlickeringBlocks(player). When nothing is stored it does nothing. In the active branch, the level is recorded once after the loop, and only if playerBlocks holds something. That way a window that saves no blocks doesn't leave a level entry with no blocks behind it. I'm keeping the shared helper rather than a fixed-up inline loop, so any later change to restoring happens in one place. The comment that stored states overwrite whatever is now at those positions moves into the helper, and the method doc should say the map is dropped, not emptied.

A test should cover several cases. One: blocks are stored in level A, the player moves to level B, and the flicker runs. The states should return to A, not B, and both maps should end up without an entry for the player. Two: an active window that saves nothing leaves no level entry. Three: repeated inactive ticks with nothing stored change nothing.